PaymentWebViewClient is hard to read because its names say nothing. The stored payment address is a field called url, and onPageFinished's own parameter is s, so it is easy to mix up the page that just finished with the page being loaded. The callback parameters i, s and s1 are just as vague. The names should say what each value is, with no change in behaviour.

The client keeps the address it was built with in a field named url, set from a constructor parameter called string. In onPageFinished, on the first finish while activity.firstPageLoad is set, it logs that field under "MAIN URL", loads it on the UI thread, and clears the flag. The method's own argument is s, which is the address that actually finished. A reader sees url and s side by side and has to work out which is the stored payment page. The plain fix is to rename the field and constructor parameter to paymentPageUrl, so that onPageFinished's parameter can take the natural name url without shadowing. Keeping the field as url and naming the parameter something like finishedUrl is the other option. But url would still say nothing about the payment page, and the comment calls it "the stored url" for that very reason, so I rename the field and update that comment. I also give onReceivedError descriptive names: errorCode, description, failingUrl.

The fields are package-private, so other classes in the package could read the client's url field. Nothing visible here does, but I still need to search the package for uses of the old field name before renaming it. Behaviour must not change. The first finish should still trigger exactly one load of the stored page, and later finishes, including the one for that load, should not repeat it. A test should check that single load and that the logged value is the constructor argument.